The edit screen's activity no longer lines up with the caption presenter and drag helper it depends on: several of its calls use names the current presenter and helper API probably no longer offers, so the screen does not build. The calls involved are resize-time keyframe scaling, leaving caption editing, opening mosaic and sticker editing from the timeline, reapplying media keyframes, and starting text editing when the preview is tapped. The activity should call the current API so the project compiles again, with every one of these interactions behaving as it does today.

Today the activity calls `captionPresenter.cancelSelection()` at the top of the track-selection handler. It calls `selectMosaic(index)` in two places: the `editMode == 9` branch and the `TimeDataMOInfo` branch. It calls `selectSticker(index)` for sticker items and `editEnding()` when a tap lands inside the mapped `showRect` of the preview. On the drag helper it calls `scaleKeyframeRectsOf(oldMediaObject)` after a new show rect is set, and it calls `updateKeyframes(...)` followed by `locateKeyframe(...)` when a media object has animation groups. These names probably belong to an older form of the presenter and helper API. If they no longer match what those classes expose, the activity won't compile.

I plan to fix this at the call sites rather than put forwarding methods with the old names back into the presenter and helper. Forwarding methods would leave two names for each operation, and the new ones describe the action better: exiting editing, beginning mosaic or word editing, editing a sticker, applying media keyframes, and setting media progress. The activity seems to be the only caller of the old names, but I still need to confirm no other code uses them.

Each new call has to take exactly the arguments the old one took, in the same order. The mosaic and sticker calls still pass `data.getIndex()`. `applyMediaKeyframes` keeps `object, range, true, null, Boolean.FALSE`. `setMediaProgress` keeps `getCurrentPosition(), object, range, dragMediaView, true`. Order matters in two places, and I'm leaving it alone. First, the keyframe rect scaling has to stay after `setShowRect(rectF)`, as the comment there says, so the keyframes follow the resized rect. Second, keyframes must be applied before progress is set, and `thumbNailController.freshKeyframe` still runs afterward. The selection handler still exits editing before any branch runs, and the local `editMode` from `editDataManager` still drives the mode checks. I also need to check that both mosaic paths change together. If only one is updated, the `editMode == 9` route and the `TimeDataMOInfo` route would behave differently.

I also need to read the presenter to make sure `beginWordEdit` is the right replacement for `editEnding` in the tap handler. `pausePlayback()` runs just before that call, and the replacement should enter the same text-editing flow for the tapped region, not some other caption mode.

The first check is that the project compiles. After that, the behavior should stay the same. Selecting a mosaic item, whether through mosaic edit mode or directly, should set menu params 58 and open mosaic editing for that index. Selecting a sticker should set 55 and open sticker editing. Resizing a media object that has keyframes should scale its keyframe rects to the new rect. Tapping inside the show rect should pause playback and start text editing. Selecting anything on the track should first close any caption editing already in progress.